The generated LoganSquare mapper for GetBalancesResponse is written against a JSON streaming API whose types live under `b.d.a.a` and whose methods have one-letter names (`v()`, `w()`, `l()`, `t()`, `a()`, `h()`, `p()`, `m()`). It also casts the parser to `c_2` to read its current token.

As it stands, the file cannot be read or maintained against the Jackson core streaming API that LoganSquare mappers are meant to use. It depends on one particular parser class.

I want the mapper expressed in terms of the standard Jackson parser and generator, with its parsing and serialization behaviour unchanged, in line with the sibling mappers.

Today `parse` checks whether the parser has a current token by casting it to `c_2` and reading its field `f`. If there is none it calls `v()`. If the token is not `START_OBJECT` it calls `w()` and returns null. Otherwise it loops on `v()` until `END_OBJECT`, taking the field name from `l()` and advancing with `v()` before `parseField`, then calling `w()` after each field. In `parseField`, the two long fields use `t()`. The wallets array is read by looping `v()` until `END_ARRAY`. `serialize` opens with `p()`, names fields with `a(String)`, writes longs with `h(long)`, closes the array with `l()` and closes the object with `m()`. The method names are unclear on their own, but the token constants around each call pin down their roles.

The core problem is twofold. First, the file is coupled to those unreadable type names. Second, the cast to `c_2` assumes every parser handed in is that exact implementation, which a mapper has no business assuming. The public `JsonParser` class already exposes the current token through `getCurrentToken()`.

I'll switch the imports to `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken`, and drop the `c_2` import entirely. Each call maps to its Jackson name:
- `f` becomes `getCurrentToken()`.
- `v()` becomes `nextToken()`.
- `w()` becomes `skipChildren()`.
- the parser's `l()` becomes `getCurrentName()`.
- `t()` becomes `getValueAsLong()`.
- `p()` becomes `writeStartObject()`.
- `a(String)` becomes `writeFieldName`.
- `h(long)` becomes `writeNumber`.
- the generator's `l()` becomes `writeEndArray()`.
- `m()` becomes `writeEndObject()`.

I have to be careful with the two `l()` calls. They mean different things on the parser and on the generator, so I resolve each by the object it is called on. I considered keeping the cast and only renaming the types, or wrapping the odd API in a small adapter. Both keep the dependency on a concrete parser class, so I'd rather use the interface methods directly.

Behaviour must stay the same in the edge cases the comments describe:
- Non-object input still yields null after skipping it.
- A non-array `wallets` value, JSON null included, still sets wallets to null, which `validate()` rejects.
- `basecurrency` is written only when non-null.
- `news_updated` and `timestamp` are always written, as 0 when they were absent.

`getValueAsLong()` should give 0 for a JSON null or a non-numeric token. That is probably what `t()` did, but it is worth confirming. The parent mapper is still called with `writeStartAndEnd` false, so its fields land inside the same object.

The same conversion has to happen in the sibling mappers: `WidgetPreferences`, `GetHistoryResponse`, `LocalCurrency` and probably others. Where they used the helper in `app.util.a`, they move to `ViewHelper.startArrayField`. `LocalCurrency`'s signatures also gain `throws IOException`. The wallets serialization block in this file probably uses that helper too and needs a look. I also need to check that `AmountCurrency`, `Wallet` and the parent mapper already take the Jackson types, or the calls into them won't compile.

A test should parse a full balances document and check every field and each wallet. It should also cover:
- a top-level non-object, which should return null.
- `"wallets": null`, which should give null wallets.
- missing long fields, which should serialize as 0.

A round trip through `serialize` and back should reproduce the object. It should omit `basecurrency` when unset and emit parent fields within the single enclosing object.